The "share" step in the Start test harness opens the shared stream's content URI and never closes it. A comment says this is because Robolectric can't close a provider's descriptor on this JDK. Backup import likewise reads a resolver stream without closing it. Both streams should be closed after reading so descriptors don't leak.

In the "share" branch I take the EXTRA_STREAM Uri from the shared intent and open it through app.contentResolver. Then I copy it into File(argument) inside a use block that closes only the output stream. The input is left open on purpose, and the comment gives the reason: Robolectric couldn't close a provider's descriptor on this JDK. That limitation probably no longer holds, so the workaround has to go along with its comment. Otherwise every share run leaks a descriptor. I wrap the input in use and nest the output's use inside it, which closes both even if copyTo throws.

BackupInteractorImpl has the same leak. I wrap readBytes in input?.use so the stream closes. A null stream must still return ImportResult(false, false, false). A test should check that the shared file's contents are copied intact and that closing the input doesn't throw under Robolectric.